The binding classes that apply theme colors use local variable names that are hard to read, such as colorsNTextColorSecondary or colorsN5. From the name alone you cannot tell which theme color a variable holds. The names should be plain and follow one pattern: each should say which color key it holds, the same way in every binding class. Behavior must not change at all.

In UserListUserProfileBindingImpl, executeBindings reads "textColorTertiary" and "textColorSecondary" from mColors into two ints. These only get set when colors is non-null and the 0x3 dirty mask is hit. The ints are then applied to userListUserProfileDisplayName (secondary) and userListUserProfileStatusText (tertiary). The names colorsNTextColorTertiary and colorsNTextColorSecondary carry an unclear "N" infix. Sibling classes are worse, with names like colorsN5, colorsN2JavaLangStringAndroidContentContextValue or aaaalistitemAccessoryTintInt. Some of these even misdescribe what they hold. I'll use one scheme everywhere: "colors" plus the color key in camel case, so colorsTextColorTertiary and colorsTextColorSecondary here.

This is a pure rename. The getColor calls, the null fallback to 0, the dirty-flag checks and which view gets which color all stay as they are. I'm not moving the reads or merging the two identical 0x3 blocks, to keep the change reviewable. The main risk is swapping a name during assignment or use. So I have to check each setTextColor call still gets the same key as before: the display name must stay on secondary and the status text on tertiary. Existing tests that check colors on these views should pass unchanged. The same swap check applies to the other binding classes being renamed at the same time.